When a page load fails, or when a refresh or next-page request does not complete, the loader's page counter has already moved on. The next "load next page" call then skips a page or lands on the wrong one. The counter should only advance once a page has actually loaded.

Right now `refresh()` sets `page = 1` and `loadNextPage()` does `page++`, both before the request is sent. `load()` then builds the URL from that field. If the request fails, `page` already points at a page that never arrived. The next `loadNextPage()` increments again, so the unloaded page is skipped. A failed refresh likewise resets the counter even though the list on screen still shows the old pages.

I'll have `load` take the target page number as a final parameter and use it when building the URL. `page` gets assigned only inside the success callback `a(...)`, just before `responseHandler.onSuccess`. `refresh()` asks for page 1 and `loadNextPage()` asks for `page + 1`. The failure path leaves `page` alone.

I'm not adding rollback logic in the failure handler, because the field would still hold a wrong value while the request is in flight. One edge case remains: two overlapping `loadNextPage()` calls would both request the same page. That probably needs a check on how callers guard against concurrent loads.

A test should fail a next-page request and confirm that the retry asks for the same page number. It should also check that a successful load advances `page` by exactly one, and that a failed refresh leaves `page` unchanged.